The preference that holds the app-lock password is read and written under a wallpaper-path name. This makes the app-lock checks in settings, the launcher, the lock activities and the test hard to follow. The accessors and comments should name it as the app-lock passcode, with behaviour left unchanged.

In SettingsActivity the app-lock entry switches on getDockPosition. For 0 and 1 it checks whether getWallpaperPath is empty. If it is, it resets the dock position to -1 and opens the app lock page; otherwise it falls through into case 2. The same getter drives ApplyClickListener, the logo visibility in SettingsAppLock, AppLauncher's redirect to AppLockPassActivity, and the password check itself. SettingsAppLockPass writes the saved pattern or PIN through setWallpaperPath. Nothing here is a wallpaper, so the name misleads readers of every one of these conditions.

I am renaming the LauncherPrefs pair to getAppLockPasscode and setAppLockPasscode but keeping the same preference key 2131886785 and the "" default. That way stored passcodes survive and the logic doesn't move. Adding a new key with a migration would risk losing existing locks for no gain. Every call site has to follow, and so do the comments that mention a wallpaper path, including the SettingsActivity switch comments. The existing SettingsAppLockTest assertion should read the new getter and still equal the typed code.